The data-class grouping superclasses in this package do not agree on their helpers. DataClassGroupingProductShape still extends DataClassSuper and compares fields through KotlinChecks. Its siblings extend DataClassBase and use ArgumentChecks.checkNotNull, and one of them imports these from a different package. Every grouping shape should use the same base class and the same argument-check helper. That keeps the classes consistent, lets the superclass fallback in equals, hashCode and toString work the same way everywhere, and stops each file from linking against its own variant of the runtime support.

DataClassGroupingProductShape keeps two grouped data classes in one type, and an int variant picks which branch of equals, hashCode and toString runs. Both branches of equals use KotlinChecks.areEqual. Variant 0 compares collectionId, collectionType, description, title, subtitle, merchant (as Merchant) and coverMedia. Variant 1 compares title, merchant (as FiltersLoggingInfo), subtitle, collectionId, description and collectionType, and leaves out coverMedia. For any other variant, equals hands off to super.equals, and the javadoc on the variant field says the same about the other methods, naming DataClassSuper as the target. The sibling shapes in this package extend DataClassBase instead. They call ArgumentChecks.checkNotNull, and one of them imports both names from a shared package rather than from X. So three naming schemes exist for what is plainly one job.

I want one base class and one helper class. I'm settling on X.DataClassSuperBase and X.ArgumentChecks, because ArgumentChecks is already the name most of the siblings import, so this file is the main one that has to move off KotlinChecks. The other choice would be to keep DataClassSuper and KotlinChecks and move every sibling over to them. That touches more files and still leaves the split between DataClassSuper and DataClassBase. In this file the work is mostly renaming. I swap the two imports, change the extends clause, update the javadoc reference so the note about variants other than 0 and 1 names the right superclass, and switch every areEqual call to ArgumentChecks.areEqual. The siblings change along with it. Their extends clauses move to DataClassSuperBase, and checkNotNull becomes checkNotNullParameter, with the same argument indices as before.

The rename must not change behaviour. The casts on merchant stay per variant: Merchant in variant 0 and FiltersLoggingInfo in variant 1. That matters, because the field stores different types depending on the variant. The shape.variant checks also stay, so two objects of different variants are never equal even when all their fields match. Variant 1 still skips coverMedia so that equals stays consistent with its hashCode. The default branch still delegates to super. I need to confirm that DataClassSuperBase behaves like DataClassSuper does for equals, hashCode and toString. I'll also check that ArgumentChecks.areEqual handles nulls the way KotlinChecks.areEqual did, since several of these fields can probably be null.

Other code may still point at the old names. Anything that calls KotlinChecks, or casts to DataClassSuper or DataClassBase, needs a search. Other grouping shapes not covered yet may still extend DataClassBase and should be moved as well, so the package ends up uniform.

Tests should fix the equals contract for each variant. Two variant-0 instances with the same seven fields are equal, and differ once any one field differs. Two variant-1 instances are equal when only coverMedia differs, and their hash codes match. A variant-0 and a variant-1 instance with the same field values are not equal. An unknown variant falls back to the superclass. For the siblings, a null argument passed to each constructor guarded by checkNotNullParameter should still be rejected at the same parameter index as before.